The about screen's pager adapter, like the settings and main adapters, is written against single-letter support-library names: it extends `r`, takes an `m`, overrides `a` and `b`, and calls `fragment.a(args)`. This makes the about, glossary and help pages hard to read and maintain, and ties them to that one naming. The adapter should use the normal support-library pager API names while keeping the same pages, order and arguments.

Right now `SectionsPagerAdapter` extends `android.support.v4.app.r`, and its constructor takes an `android.support.v4.app.m`. It builds pages in `a(int)`: positions 0–2 map to the about, glossary and help fragments, and any other position falls back to `AboutFragment`. Each page gets a "section_number" of position + 1, set through `a(args)`. `b()` returns 3, and `b(int)` gives the title. These are obviously `FragmentPagerAdapter.getItem`, `getCount`, `getPageTitle`, `FragmentManager` and `Fragment.setArguments` under opaque names. That pins the code to names that hide what each method means. It also doesn't match how `ActivityAboutFragment` creates the adapter, passing `getSupportFragmentManager()`.

I'll switch the superclass, the constructor parameter type and the three overrides to the standard names, and call `setArguments` in every branch. Page order, count, the default branch and the bundle contents stay exactly as they are. The method bodies don't move, so the edit is only about names. `SettingsPagerAdapter`, `MainPagerAdapter` and the listeners that call `d()`/`e()` need the same treatment in the same change, or the build breaks against a single support library. The rest of `getPageTitle` and its `fragment` references probably need checking for other short names. A test should confirm that the about pager shows three pages with the expected fragment classes, and that each page's arguments hold section_number 1 to 3.